The scrolling code around the picker view is hard to follow. Its state fields and helpers have vague or mismatched names such as scrolling, scrollingOffset, lastScrollY, clearMessages, startScrolling and animationHandler. The gesture and scroll-handler classes also reach into the view through a static helper instead of calling the view itself. The naming should be consistent and describe what each piece does, so the touch, fling and scroll logic is easier to read and maintain. Picker behaviour must not change.

Today the gesture listener and the scroll handler talk to the picker view through a loose set of names. On touch-down, PickerGestureListener checks pickerView.scrolling, stops the scroller and calls clearMessages. onScroll calls startScrolling and then Module_PickerView.scrollBy with the negated distance. onFling seeds lastScrollY from currentItem times getItemHeight plus scrollingOffset, then starts the fling. PickerScrollHandler follows the same pattern with lastScrollY, scrollBy and animationHandler, and when msg.what is 0 it ends with justify.

The view already has doScroll, which adds the distance to scrollOffset and works out whole-item steps. So I will make that method package-visible and have both helper classes call it directly. That is cleaner than keeping a static scrollBy shim that only forwards to the instance. The other references will use the view's clearer names: isScrolling, scrollOffset, lastScrollOffset, cancelScrollMessages, beginScrolling and scrollHandler.

This has to be a pure rename. The fling bounds and the velocity halving stay as they are, and so does the onDown result logic. The fields, methods and handler inside Module_PickerView must actually carry these names, so the view class needs a look as well. In the scroll handler, the msg.what == 0 branch will now call finishScrolling, the same as the other branch, instead of justify. I should check that this does not drop a settle step the view still needs.

A test should pin down a few things. A fling should still settle on the right item. A touch during a fling should stop it and consume the event. A drag should move the offset by the gesture distance.